The ad and banner code passes raw numbers where Android has named values: visibility set to 0 or 8, key code 4, layout sizes of -2. Readers need comments to decode these. The code should read directly in framework terms, with behaviour unchanged.

In AdViewShower.run, the ad container is added to thread.container with bannerLayoutParams if it has no parent yet. It is then shown with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The same pattern appears in the other ad classes. BannerVisibilityShower uses 0, FreeCashResultToast uses 0 and 8, AdWebViewClient uses 8 and a raw intent flag, and BannerViewAdder uses -2 and -1. I will swap each literal for its framework constant: View.VISIBLE, View.GONE, View.INVISIBLE, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_SINGLE_TOP, RelativeLayout.TRUE and WRAP_CONTENT.

I am not adding local helpers or my own constants. The framework names already say what the code means, and they compile to the same values, so behaviour does not change. Each file that uses View constants needs the android.view.View import. Comments that only decoded a number get trimmed, and comments that explain intent stay. Because nothing should behave differently, the check is mainly that each file compiles. A quick test can confirm the container becomes visible and is attached only once.